After a date is picked, the mission list clears and reloads, but the date callback is out of step with the other list listeners. It sets the status label from a different field, and it resets a search offset that the filter listener no longer uses. It should show the default status and restart keyword searches at offset 0, like the status filter does.

Today DateSelectedCallback clears the missions and notifies missionAdapter. It then calls host.setStatusText(host.selectedStatus) and hides emptyView. It returns early when host.units is empty. Otherwise it reloads: with a non-empty searchKeyword it zeroes host.searchPageOffset and passes that to requestMissionsPage, and with no keyword it zeroes allPageOffset. The status filter listener now resets and passes host.searchOffset for the same search reload. So the two callers probably disagree about which field holds the search position, and later paging could continue from a stale value. I will switch this callback to searchOffset. I will also set the label from host.defaultStatusCode, so a date change shows the default status rather than host.selectedStatus.

The early return for no units, the allPageOffset branch and the emptyView handling stay as they are. Any other place that still reads searchPageOffset or selectedStatus probably needs a look. A test should pick a date while a keyword is active and check that requestMissionsPage gets offset 0 and that searchOffset is 0 afterwards. It should also check that the status label shows the default after a date change.